News article bodies sometimes show up cut short or mangled in the detail screen's web view. This happens when the HTML contains a '#' (for example an inline colour like #c00) or a '%'. The body should render exactly as the server sent it, whatever characters it contains.

Activity_News_Detail puts the article content into the web view with loadData, giving "text/html;charset=UTF-8" as the MIME type and an empty encoding. With that call the content is handled as data-URL text. A '#' can then be taken as the start of a fragment, which cuts off everything after it, and a '%' can be read as a percent escape. So an inline style such as color:#c00 breaks the body. I could percent-encode the content before calling loadData, but that is fiddly and easy to get wrong. loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL takes the string as given, so that is the cleaner fix.

The test in NewsTest needs to change with it. It should read getLastLoadDataWithBaseURL instead of getLastLoadData. The article2 fixture probably needs a body containing '#', such as a styled paragraph. That way the assertion checks that the full HTML, '#' and all, reaches the web view unchanged. The title, like and comment checks stay as they are.